The goods cart list fragment no longer compiles against the updated shared base classes and helpers. The recycler base now expects its layout id and layout manager as overridden functions. The page model's total is read through a getter. The goods-detail navigation helper now takes goodsUid and fromBundle, and DownOrderFromData now takes a businessId field. The fragment needs to follow these so the module builds again. Its behaviour must stay the same: the comment count still reports the server total, and tapping an item still opens goods detail carrying this page's "id".

Right now the fragment overrides layoutId and layoutManager as Kotlin properties with getters. It reads currentPageModel.total in its dataList observer. It calls NavUtils.navGoodsDetail with the named arguments goodsId and downOrderFromData, and builds DownOrderFromData with orderFromUid. The shared base classes, the page model, the goods-detail nav helper and DownOrderFromData have changed underneath it, so every one of these is now a mismatch. Other fragments are being adapted the same way. In the live pull fragment, the goods-detail call now passes fromBundle with businessId instead of liveId. So I switch to getLayoutId() and getLayoutManager() overrides returning the same layout and a 2-column GridLayoutManager, call getTotal(), and rename the navigation arguments.

Named arguments have to match the new parameter names exactly. Keeping them named is still safer than passing values by position. The "id" argument may be null, and it passes straight into businessId as before. I'm assuming businessId accepts null; that needs a check. Other callers of navGoodsDetail and DownOrderFromData probably need the same edit. A compile check covers most of this. A quick manual run should confirm the count still shows the server total and that item taps open goods detail carrying the "id".